The lazy providers in the call-screen compose code cast their targets to and build opaque types such as y4.e_2, i4.e_2, s4.c_2, r4.g_2 and a4.e_2. Nobody can tell what a provider does without tracing each class. The providers should work directly with the real call-screen view model, app, call manager, caller-tip lookup and preferences types. That makes the code readable and keeps it consistent with the surrounding call-screen wrappers.

LazyValueProvider switches on `kind`. Case 0 calls W(100) on a Y0.b_2, and case 1 calls f() on a y4.e_2. Case 2 builds an m1.t_2 from an i4.e_2 after reading an unused static `l`. Case 3 builds an r4.g_2 from field `b` of an s4.c_2, and the default case builds an a4.e_2 from a Context. The neighbouring wrappers are moving from y4.e_2 to CallScreenViewModel and from the B_2 statics to CallScreenKt, so this provider has to follow.

I map each opaque type onto its named counterpart. y4.e_2.f() becomes CallScreenViewModel.disconnectCurrentCall() and i4.e_2 becomes App. s4.c_2.b becomes CallManager.context, fed into CallerTipLookup, and a4.e_2 becomes SharedAppPreferences. Case 0 stays the same, and so does the e5.r_2.a return in case 1. The unused static read in case 2 becomes a constant 0. I should still check that nothing relied on that read triggering class initialisation. Whatever constructs these providers with each kind needs checking to confirm it passes matching target types, since a wrong cast only fails at runtime. A test should check that each kind returns the expected type and that kind 1 disconnects the current call.